Several entries of the icon and resource supplier build the wrong helper objects. The Rounded.Lock and Rounded.Logout icons, the two-field output spec with its ':' separator, and the consumer used when the active logger is a FontNameResolver all get instances of classes that don't hold the intended bodies or take these arguments. The supplier should build objects whose bodies and types actually fit each call site, so these entries produce the right icons, spec and logger wrapper.

Today the supplier passes `new PathBuilder((byte) n)` for bytes 11 and 12 into `ComposeUtils.traceAllInto`, and for bytes 16 and 20 into `IconFactory2.build` for "Rounded.Lock" and "Rounded.Logout". The byte picks a body inside the constructed class, so it only works if that class has matching bodies. `traceAllInto` now takes an array of `nn2` and an `nn2` block, not plain `Function1`, so the arguments must have that type. The class I want here is `IconSource`, which probably has the icon-path and trace bodies at those indices. Case 12 builds `new DataHolder(travelClass, tracker)` as the consumer for the FontNameResolver branch. Elsewhere `DataHolder` is a value holder whose `err` field a delegate setter writes, so it is the wrong type for a logger consumer built from a class and a tracker. `HttpAndroidLogger` is the consumer that belongs there.

I could add matching constructors or casts to `PathBuilder` and `DataHolder`. I won't, because that mixes unrelated bodies into classes meant for other jobs. Swapping in the right classes keeps the bytes and the call shapes as they are. I still need to check that `IconSource` really has bodies for 11, 12, 16 and 20, and that `HttpAndroidLogger` takes (Class, TypedHolder). Tests should pin down a few things: case 11 yields an icon named Rounded.Lock, and case 14 yields Rounded.Logout with the boolean true. The output spec should still build and wrap in `ConverterAdapter`. Case 12 should wrap the logger consumer in a `TypedHolder` with byte 12 when the logger is a FontNameResolver, and the tracker otherwise.